In the studio feedback chat, images and voice messages look and behave unlike the rest of the app. An image opens its preview even while it is still loading or has not been sent, and it shows no loading or delivery indicator over itself. A voice message is only a line of text giving its length, so it cannot be played. I want images to show their state and open the preview only once sent and loaded, and voice messages to be playable inline in the chat. This makes the chat usable for listening to feedback without leaving the screen.

Today ChatMessageContent covers both the bubble's content and part of its layout. ChatMessageRow, next to it, wraps every message in a Column aligned by isOwnMessage, puts the author's name above it, and adds the sending or error line. For an ImageChatMessage the content is a bare AsyncImage at a clamped ratio, and its clickable always fires MediaPreviewClickedEvent. Nothing tracks whether the image is still loading, so the preview opens for half-loaded or unsent images. A VoiceMessage renders as text holding the content description and the raw audioDuration, with no way to play it.

Shared composables now exist for these cases. ChatMessageMedia draws the image with a crop scale. It enables its click and gradient overlay only when the status is SENT and the image is not loading; otherwise it shows StatusIndicators. AudioFeedbackRow plays a voice message on an InlineMediaPlayerImpl and follows the player's play state only when the message's url is the current media. MessageBubbles takes over the bubble layout: alignment, author name, and the state line, which mediaBubble hides while the media loads. With that, ChatMessageRow becomes redundant here. I'll delete it along with its Column, padding, widthIn, wrapContentWidth, Alignment and ChatMessageDeliveryStatus imports, and leave ChatMessageContent responsible only for what sits inside a bubble.

ChatMessageContent's signature changes. It no longer needs authorName. Instead it takes a MutableState<Boolean> for loading, the InlineMediaPlayerImpl and a ChannelBranding. The loading state has to be a MutableState owned by the caller, because the bubble around the content reads the same flag to decide whether to show the state line. I'd rather hoist it than keep it local with a remember inside this function. The image's onImageEvent sets loading.value to whether the painter state is AsyncImagePainter.State.Loading, and onOpenPreview forwards the url into the preview event. I'm not threading the player through a CompositionLocal. The list owns one inline player, so passing it explicitly keeps the dependency visible, and only one row can be current at a time.

The preview info used to carry authorName. The chat hands no sender name into the content now, so preview() drops that parameter and passes null for the name. The media preview screen probably copes with a null name, since the parameter was already nullable, but that needs a check. The video branch stays as it was apart from the new preview call. It keeps its own clamp and its text fallback when there is no thumbnailUrl.

There are edge cases. An image without a size falls back to widescreen inside ChatMessageMedia. An unsent image (SENDING or ERROR) must never open the preview, even after it has loaded. An image that fails to load leaves the painter state as Error, which clears loading, so a sent image then shows the overlay and opens its preview like a loaded one. Every caller of ChatMessageRow and ChatMessageContent has to change: the list must remember one loading state per message key, pick mediaBubble or textBubble, and pass the player and branding along. Those callers still need a look.

Tests should pin down several behaviours. A SENT image is clickable only after its painter leaves Loading, and tapping it emits MediaPreviewClickedEvent with the image url and a null name. A SENDING image shows the indicator and no click. A voice message renders a row whose merged description includes the formatted duration. Tapping play on a row that is not current loads that url into the player.